The virtual care coverage screen still inflates its own single-purpose layout, with view names tied to one provider. The rest of the app is moving onto shared layouts. This screen should render from the shared policy-info layout and look and behave exactly as it does today, so the dedicated layout can be retired. That means the same titles, paragraphs, HTML bullets, group and policy numbers with copy buttons, and contact links that turn bold, underlined and clickable only for a valid web URL or phone number.

Right now `PelroToCoverageFragment` holds a `FragmentPelroToCoverageTelusHealthCareBinding`, and all of its rendering goes through fields named after that one screen: `pageTitle`, `amyLink`, `amyParagraph1`, `policynuber`, `contactinfoLinkName`, `contactpointTelLink` and so on. It loops over the repository's sections and routes each item by its section id (`ABC_POLICY_INFO`, `WHAT_IS_VC`, `SECURE_INFO`, `CONTACT_INFO` and the rest) into one of those views. After the benefit-guide loop it calls `AppConstants.setTextWithLink` on paragraph 1.

This is a layout consolidation, not a behaviour fix. Neighbouring fragments are dropping their bespoke bindings and anonymous `GenericRecyclerAdapter` subclasses for shared pieces, for example moving to `BeneficiaryCardBinding` and the `app.claims.expense` handlers. This screen should do the same and inflate the shared policy-info binding. I also need to follow the link helper's rename to `setClickableText`. Its argument order and its trailing `UrlLinkClickListener` look unchanged to me.

I'll map each old view one-to-one onto a field of the shared binding and leave the control flow untouched. The alternative would be a new, better-named layout just for this screen, or a restructure of the section-handling code. Both work against the point of sharing a layout, and a restructure would make behavioural regressions hard to spot. A mechanical mapping lets me compare the screen section by section. The cost is that the generic names read oddly here: the group number lives in `passwordInput`, the policy number in `emailInput`, and the phone link label in `emailLabel`. The comments carry the meaning.

Consistency inside each branch is the main risk. Any view that gets a click listener, a bold typeface and a `SpannableString` has to be the same field in every call, or the styling lands on one view and the click on another. That applies to `dateText` for the contact URL link, `emailLabel` for the phone link and `nameText` for the contact-info link. `passwordInput` and `emailInput` must stay `setFocusable(false)` so the numbers remain display-only. `summaryText` gets the raw paragraph 1 text inside the loop and then the clickable version after it, so it has to be the same view both times. `benefitGuideText` can still be null when paragraph 1 is absent, and so can `groupNumber` and `policyNumber` when the policy section is missing. These cases behave as before. The HTML bullets keep their `SDK_INT >= 24` branch, and `ViewBindings.setHtmlText` now targets `cancelButton` and `infoText`.

Several other things have to line up for this to build. The shared layout must declare every ID I reference, and each view type must support the calls made on it: text setters, `setTypeface`, `setFocusable` and click listeners. The inputs in particular should be text-capable views. Any other callers of `setTextWithLink` need updating, or the old name has to stay alongside the new one. I should check that. Once nothing references the old dedicated layout and its binding, they can go.

A test should inflate the fragment against a repository with every section present and check that each section id's title and text land in the mapped view. It should confirm that the submit and next buttons copy the group and policy numbers. It should check that the contact link gets a listener and bold styling only when the subtext matches `WEB_URL`, and that the phone link does so only when the main text matches the phone regex. A second case should leave the policy section out and confirm the copy buttons still run without crashing.